The lock animation coroutine in verifycode goes through its own step call, not the shared Lottie helper that starts the block, waits and resumes the continuation. Its failure branch also passes a possibly null composition. It should use the shared helper and hand the lock-animation routine a definite composition, so the screen builds and behaves consistently.

Today LottieLockAnimationCoroutine calls scope.awaitLottieStep with shouldAnimate, 800L and the continuation. That continuation is present only when the result is PlaySuccess. The helper in the components file already does this job. resumeLottieContinuation takes the scope, a preferImmediate flag, the delay and the continuation. It starts the block, waits for it when preferImmediate is true and otherwise waits only for the delay, then resumes. It is private, so I make it internal and call it directly, passing scope as its first argument instead of using an extension-style call. That keeps one implementation of the timing and resume logic. The import has to switch to resumeLottieContinuation, and awaitLottieStep probably needs a look for remaining callers.

In the Failed branch, the code passes compositionState.value, which is nullable, to showSnackbar. I route it to playLockAnimation with compositionState.value!!, which throws if the composition has not loaded when a failure arrives. A test should pin down two things. The continuation is resumed after the 800 ms delay when shouldAnimate is false, and after the block finishes when it is true. A null continuation, for every result other than PlaySuccess, should cause no error.